In the list of my houses, a community that has no picture can show another community's picture. A new resident who is pending in both 阳光花园 and 芝罘花园 can see 芝罘花园's row display 阳光花园's image when the list reuses that row. A row for a community without a picture should show no image at all, so that residents are not misled about which community they are looking at.

The house list's adapter probably sets the picture only when the community has an image address. When a row is recycled, its image view keeps whatever drawable the previous community left there. 芝罘花园 has no picture, so binding it into a reused row skips the image step and the old 阳光花园 picture stays visible. The fix belongs in that adapter's getView. When the community has no picture, it should set the image to nothing rather than leave the view alone. It probably also needs to stop an earlier load still in flight from filling the reused view later. Hiding the view is a possible alternative, but it would change the row layout, and clearing the drawable is the smallest fix. I still need to check how the image loader ties requests to views.

The test registers a fresh phone number through code_get, code_verify, client_add and client_login. It then files authenticate_community_add for communities 1 and 5 and opens the houses screen. It waits in short idle steps, up to 500 times, until the first row's houses_sale_img has a drawable, and asserts that the drawable arrived. After that it asks the adapter for position 1 and passes that first row as the convertView. This pins down that the same ImageView ends up with a null drawable. The test drives getView directly so the result does not depend on real scrolling.